On the orders list, tapping retry after the last page failed loads the rows, and the footer stays as the end hint. But the RecyclerView is not told about the new rows the way the adapter now holds them. The list's idea of its item count should match the adapter's, so that rows and the end hint show correctly.

In RecyclerAdapter's append path for non-empty data, the footer-aware notification runs only when `this.hasMore` is true. In that case, if the footer was there before (`lastMore`), the new rows are reported with `notifyItemRangeInserted(end - 1, data.size())` so the footer stays last. When the final page arrives, `hasMore` is false. If `showEndHint()` keeps the footer as the end hint, the footer is still last, yet the code falls into the other branch, which does not treat it that way. The notifications then probably stop summing to the real count. I will widen the condition to `hasMore || (lastMore && showEndHint())`. In the new case `lastMore` is always true, so the inner branch already inserts at `end - 1`. I prefer this to removing and re-adding the footer, which would animate it needlessly. The case without a footer before keeps its current handling.

The test should register an AdapterDataObserver before the retry tap. It starts from `getItemCount()`, adds inserted ranges and subtracts removed ones. Once the adapter reaches 17 items, the running total must also be 17, and the end view must still show at position 16.